With pay-on-receipt and EAGLENA invoice management, a second receipt saved later on the same order set ends up on the first receipt's invoice. That invoice already covers the first receipt, so the second receipt's cost is mixed into it. Each separate save should instead get its own approved invoice covering only the receipts in that save.

ReceiptMboSet keeps the pay-on-receipt invoices made while its receipts are saved, mapped by order number, along with an invoice string and a count of receipts saved so far. Nothing resets that state once the save completes. So when the same set is reused for a later receive and save, the set still holds the old invoice for that PO, and the new receipt is probably attached to it rather than getting an invoice of its own. I'll override committed() so that, after calling super, it clears poInvoice, nulls invoiceString and sets currentReceiptCount back to zero. I'll also reword the class comment to say the count covers only the current save. Clearing at commit rather than at the start of each save keeps the within-save grouping intact, because several receipts in one save should still share one invoice.

For the test, I'll approve an order of 5 and receive 3 then 2 in two saves on the same set. The existing checks on the first invoice stay the same. The second receipt's invoice must be a different invoice number. The first invoice's invoicetrans sum must still be 270, and the second must be APPR with a totalcost and TOTAL trans of 180.